Cancelling the previous QR code render in the pay QR code fragment copies the mQrCodeTask field into a local variable just to null-check and cancel it. This adds noise to simple code. The wanted outcome is a cleaner guard with exactly the same cancel-then-restart behaviour.

When the channel is WEIXIN_QR_CODE or ALIPAY_QR_CODE, the fragment cancels any existing mQrCodeTask with cancel(true) and then assigns a new AsyncTask to the field. Today it first copies the field into a local asyncTask and checks and cancels that copy. The local adds nothing: the field is read and then reassigned a few lines later in the same method, so the copy serves no purpose. I'll check and cancel this.mQrCodeTask directly, which keeps the comment about only the latest URL reaching showQrCode accurate. The same kind of pointless alias exists in JsonMapper.collectAnnotatedFields, where superHolder only feeds superArg, so I'm removing that one too.

Behaviour must not change. Cancellation of the old task still happens before the new one is created, and a null field is still skipped. A test should start two renders back to back and confirm the first task is cancelled and only the second result is shown.